The video player code uses bare magic numbers for system UI flags, API level checks and screen orientation requests. Readers have to look up what 0, 16, 19 or 1 mean. The values and behaviour should stay the same, but the code should show its intent so it is easier to maintain and review.

In MediaViewLayout.setSystemUiVisible, the visible branch sets the system UI visibility to a literal 0. The hidden branches compare sdkVersion against 19 and 16 to pick between the immersive flag set and the low-profile/fullscreen set. The constants with the same values are View.SYSTEM_UI_FLAG_VISIBLE, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. I'll swap them in so each threshold says which platform release it targets. Order and comparison operators stay as they are, so the >= bounds select exactly the same branches. Build probably needs an import in this file, so I need to check that.

The same cleanup applies in TTVideoController. Every requestOrienation(1) on the fullscreen exit paths becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and that needs a new import. None of this changes behaviour, since each constant equals the literal it replaces. A test should pin down that exiting fullscreen still requests portrait, and that the flags chosen for API 16, 19 and older devices are unchanged.